The Window menu's items call SchedulerApp methods named copySelection, pasteSelection and undoAction. Those methods actually cascade windows, tile them vertically and close all windows. Anyone reading the menu code is misled about what each item does. The calls should read as what they do.

In WindowMenu, each action listener calls into SchedulerApp. One calls the static copySelection, one calls the static pasteSelection, and one calls undoAction through the app reference. In SchedulerApp those bodies delegate to viewState.cascadeWindows, viewState.tileVertically and viewState.closeAllWindows. The doc comment on undoAction even admits it "seems like this just shuts down all windows." So the menu behaviour is right, but the names are clipboard and undo terms with nothing to do with windows. I am renaming the SchedulerApp methods after the viewState calls they wrap, and this menu has to follow.

Behaviour does not change. Each listener still catches MenuException and ignores it. undoAction is static but is called through app; I am keeping the call on app and only changing the name, so there is no unrelated churn. Other callers of the renamed statics, such as setViewMode and queryViewMode, also need updating. A test should check that each menu item triggers cascade, tile-vertical or close-all on the view state as before.